The Network shares page in Settings can only add SMB or WebDAV shares. A folder on the device itself, such as one on a USB drive, cannot be added, although the app already has code that turns a picked folder into a share. Users want an "Add local folder" choice on that page. It should open the system folder picker and add the chosen folder as a share. If the folder cannot be read, the page should say so and add nothing. The keys-driven settings test should cover this path and keep the existing WebDAV flow working.

Today the page's home list has a "shares_add" entry and a "shares_add_webdav" entry, followed by one entry per saved connection. `NetworkSharesSettingsKeysTest` relies on that order. It goes down to "shares_add_webdav" and presses OK to reach "shares_dav_url". Later it goes down from "shares_add_webdav" straight to "shares_item_0" to browse the stored share. The helper that adds a picked SAF tree, `openLocalFolder`, already exists, but it is private to its own file and nothing on this page calls it. That is why a local folder cannot be added.

On the page, I'm putting a "shares_add_local" item directly after the WebDAV one. It asks the activity to launch the folder picker. With a URI in hand, it shows the Connecting screen and runs `openLocalFolder` in the page's scope. If the picker can't be launched, it shows a `shares_no_picker` message. If the pick is cancelled and the URI is null, it does nothing. For this, `openLocalFolder` has to become internal. Its call to `registry.addLocalFolder` also becomes `registry.addLocal`, and I still need to check that the registry exposes that name with the same signature. Reusing the existing helper keeps a single place that derives the share name from the tree document id. A second copy inside the composable would drift from it.

I'm not giving the local path a separate test class. I'm extending the existing keys test, because it already walks the same Settings route to page 14. After reaching "shares_add_webdav", it moves down to "shares_add_local" and presses OK. Through the Robolectric shadow, it takes the next activity started for result and asserts the action is `Intent.ACTION_OPEN_DOCUMENT_TREE`. It then feeds back `RESULT_OK` with a tree URI built for the external storage provider and "primary:Movies". No such provider exists under Robolectric, so the folder can't be read. That gives the unreadable case deterministically, with no fake provider to set up. The test then waits for focus to land on "shares_message_ok", using the "text:" step the way the file already does, and checks that the text shown is `mediaservers_err_unreachable`.

After that message, the test has to get back onto the WebDAV path. Pressing OK dismisses the message and focus should return to "shares_add". From there the old route continues: down to "shares_add_webdav", then OK into "shares_dav_url". The later browse step also needs an extra DPAD_DOWN through "shares_add_local" before it reaches "shares_item_0". Otherwise the test would press OK on the local item and open the picker again.

One useful side effect: the test still calls `.single()` on the stored connections after adding the WebDAV share. So it also pins down that the failed local pick left no connection behind. If a half-added local share slipped in, that call would fail. The cancelled-pick and missing-picker branches stay untested here. Covering them would need a different shadow setup. They are simple enough that I'm leaving them for now.

The test needs the usual imports: `Activity`, `Intent`, `DocumentsContract`, the app's `R` for the error string, and `Shadows.shadowOf`. I'm also updating the page's doc comment to mention local shares, and the test's doc comment to describe the new first step.